PostWebActivity, the screen that shows a post and shares it, still points at the old com.eldanex.app.Base.BaseActivity and com.eldanex.app.R. It also reaches the user through MyApplication.getUser() and shows progress and toasts through a messageHelper. The rest of the app has moved its base screens, resources and helpers under com.eldanex.ycmx. Code written against those older names will probably no longer build. The screen needs to compile again against the current base activity, R class and user data. Sharing a post must keep working exactly as it does now.

PostWebActivity builds the share URL in one way. It percent-encodes the post's WxUrl into the WxPostUrl parameter of the user's share URL and appends PostID. It then downloads the share icon on a background thread, aborting with the toast "生成数量失败,请重试" if the download returns null. Otherwise it dismisses the progress dialog and opens ShareActivity on the UI thread. All of that depends on names that have moved. BaseActivity now lives in com.eldanex.ycmx.Base and R in com.eldanex.ycmx. Other screens such as GameBoxActivity and BaseShareActivity already use handler.showProgress, dismissProgress and showToast, and MyApplication.USER_DATA for the user.

The fix is a rename only. I switch the two imports and replace getUser() with USER_DATA for getShareUrl(). Every messageHelper call becomes the matching handler call: dismissProgress, showToast and showProgress keep the same method names and messages. I keep AppUtils and MyApplication imported from com.eldanex.app, because the other screens still import them from there. I do not move the sharing logic into BaseShareActivity's shareWith. That flow takes the config it is given and sends straight to WeChat or QQ. This screen builds its own ShareConfig from the post and hands off to ShareActivity. Folding the two together would change behaviour, not just names.

I need to keep the UnsupportedEncodingException branch, which dismisses progress and toasts before showing any progress. I also keep the null-icon branch, which calls the handler from the background thread the same way GameBoxActivity does. The new handler probably needs to accept calls from a background thread as the old helper did; that needs a look. A test should pin down the exact encoded share URL for a post like "a/b?c=1". It should also check that a failed icon download shows the toast and never starts ShareActivity.